The gift fragment, the screen where a user picks a gift from a four-column grid and sends it to the anchor, calls its helpers through names that say nothing: a one-letter toast call, a one-letter method that loads data into the adapter, a public field set directly to attach the click listener, and an unclear type for the send request. Neighbouring screens are moving to the readable helper and library names, so this one has to follow to keep building and to stay maintainable. The screen must behave exactly as it does today.

Today the fragment reads the user id and the anchor id with `getField`, falling back to empty strings. It fetches the gift list through `ApiClient.getInstance().getApi()` and attaches the item-click handler by assigning `mGiftAdapter1.g` directly. It shows toasts with `ToastUtils.c`, fills the adapter with `mGiftAdapter.e(data)`, and guards the donate button with `f.i0()` from `k.m.a.f`. The send request is typed as `o_2<GiveGiftBean>`. None of these names tells a reader what it does. I can work out the meaning only from context: the comment says a true `f.i0()` sends nothing and shows only the "请不要频繁操作" toast, and `e` receives the list that was just marked checked.

Other screens are already moving to readable names. RecommendFragment and OnlineStatusActivity now read preferences through `getPreference`, call `setOnItemClickListener` and `addData` on the adapters, use `ToastUtils.showShort`, and request through `getApiService()`. BottomGiftDialog uses `CommonUtils` from `common.util`. This fragment has to match those names, or it falls out of step with its base class and the shared helpers. So I swap each unclear call for its plain counterpart. The fast-click check becomes `CommonUtils.isFastDoubleClick()`, the stored values come from `getPreference`, and the request type becomes RxJava 3's `Observable<GiveGiftBean>`.

For the click handler I use `setOnItemClickListener` rather than keep writing the public field. The field write works, but it ties this class to the adapter's internals. The setter is the public entry point, and the other screens use it as well. The handler body stays the same: it stores `selectedIndex`, moves the checked flag, and redraws the whole list, because the previously checked item changes too.

Behaviour must not shift. The empty-string defaults for "USERID" and "USERID_OTHER" stay as they are. The toast texts "发送失败" + msg and "请不要频繁操作" stay as they are. The first gift is still marked checked before the list reaches the adapter. The donate path still captures `selectedIndex` before it subscribes, so the reply names the gift that was sent. `addData` appends, so I should confirm that `e` also appended rather than replaced; otherwise a second load would behave differently. I also still need to check several declarations. The base fragment must expose `getPreference` with the same default semantics. `ApiClient` must have `getApiService()` returning something with `getGiftList()`. `presenter.repository.giveGift` must be declared to return `io.reactivex.rxjava3.core.Observable`. `subscribeRequest` must accept that type. If any of them still uses the old name, this file will not compile.

A test should pin down several things. The gift list renders with item 0 checked. Tapping another item moves the single check mark to it. A rapid second tap on donate shows the "please don't repeat" toast and sends nothing. A normal tap sends a request whose observer gets the index that was selected at tap time. A failure shows the message with the "发送失败" prefix. Beyond that, a clean build confirms that every renamed reference resolves.